The second step of the reset-password flow binds to a view model type that the fragment no longer provides, so the screen's data binding and its submit handler are out of step with the rest of the flow. The step should work with the view model the fragment now hands out. The loading dialog shown while the reset request runs should be tied to the view model's host activity, as the other loading dialogs in the app are. It should no longer use a separate loading field. Error display, the stored-token lookup and the reset request itself should behave as before.

Today the binding's submit branch first checks the form. If a field is not filled, it sets showError on the fragment's view model and returns. Otherwise it takes fragment.getViewModel() as a ResetPasswordViewModel, reads the token from SharedPrefsHelper with an empty-string fallback and builds the success action. It then calls LoadingDialogHelper.showLoading with viewModel.loadingState and sends a ResetPwdCoroutine with a ResetPwdResultHandler bound to the view lifecycle owner. setVariable casts the variable for id 6 to ResetPasswordViewModel and sets dirty bit 0x2, and executeBindings reads uiModel under the same type. Now that the fragment supplies a RegisterViewModel7, those casts and declarations no longer match. The cast in setVariable would likely fail at bind time.

I'll switch the import, the local in the click path, the cast in setVariable and the local in executeBindings to RegisterViewModel7. For the loading call I'll pass viewModel.activity. The other loading call sites in this area appear to be moving from loading-tag fields to the view model's activity. Casting back to the old type or keeping a loading field only for this screen would leave this step inconsistent with them. Everything else in the branch stays as it is: the showError early return, the token fallback and the handler wiring.

A few things still need a look. The new type must expose showError, getUiHelper, sendRequest and activity. ResetPwdCoroutine and ResetPwdResultHandler must accept a RegisterViewModel7 in their constructors. The layout variable and the fragment's getViewModel must agree on the type. If activity can be null when the user submits, the helper may misbehave, so I want to check when it gets set. A test should cover three things. setVariable with id 6 accepts the new view model and marks 0x2 dirty. A submit with empty fields sets showError and sends nothing. A filled submit shows loading against the activity and sends exactly one reset request.